Shared-preference reads and writes still go through the app's own SPUtils helper in each caller, including the ME30 login request. This stored data should be handled by one shared preference store used across the project, so behaviour stays consistent and the old helper can be retired.

Right now Me30RetrofitUtils.toLogin builds its request map with the phone number from SPUtils.getString("login_tel")!!. Other callers read the same key through the same helper, for example the fingerprint flag in BottomDialogUtils and the payment flow in HttpWork. Moving only some of them would split where preferences come from, so every caller switches to PrefsStore together. In this file that is an import swap and one call-site change, with the key name and the !! unchanged.

I keep the existing call shape rather than adding a wrapper in com.jaldavan.pos.utils. The remaining SPUtils users and PrefsStore still need a check. Both must read the same underlying preference file. Otherwise an already logged-in device would find "login_tel" empty and toLogin would throw on the !!. A test should store "login_tel" the old way and confirm toLogin still puts it in "telNo".